The database helper needs two guarantees covered by tests. First, saving a user profile again must not create duplicate device rows: each mover appears once. Removing one user's band must leave another user's band of the same type in place. Second, upgrading a database stored at schema version 5 must keep the existing hourly data and give the table its newer sleep tracker column. Without these, users could lose history or see duplicate devices.

The existing test for profile saving checks that two movers come back for user "42" and that the band's udid and the skin preference are stored. It does not check what happens on a second save, and it does not check whether removal is scoped to one user. I want to call updateUserProfile again with the same profile and assert the count is still two. Then I register a band of the same type "2" for user "7" through updateActiveDevice, remove user 42's band with removeDevice, and assert that 42 has one mover left and 7 still has one. A removal that matched only on device type, or an insert that appended rows on every save, would fail here. I still need to look at the helper's own code for whether it already keys on user, type and udid.

For the upgrade path, I build a version-5 shape from the current schema. I insert an hourly row, idle the main looper so the write lands, and drop the sleep_tracker column, since version 5 had none. Then I call onUpgrade from 5 to 7 on the same handle. The test should assert that getHourlyDataByDate still returns the one row and that selecting sleep_tracker works. That catches an upgrade that drops and recreates tables, and one that forgets to add the column. I need the SQLiteDatabase import.